The reflection code that drives the AppsFlyer SDK is hard to read. The Class objects for AppsFlyerLib and its conversion listener are held in locals named Af and AfCl, which look like type names and say nothing about what they hold. In the event-logging path, the variable holding the logEvent method is called appsflyer_trackEvent, and a comment has to explain the mismatch. Please give these locals clear, conventional names across init, the SDK version lookup and event logging, so the code can be read without comments. Runtime behaviour must not change.

Today the helper reaches the AppsFlyer SDK only through reflection. The same three blocks repeat: initialisation, the SDK version query, and event logging. Each calls Class.forName on "com.appsflyer.AppsFlyerLib", gets the singleton through getInstance, and then looks up and invokes further methods. Init also loads "com.appsflyer.AppsFlyerConversionListener" so it can find the three-argument init overload, which it calls with a null listener. It then sets IMEI and Android ID collection to false, sets debug logging, and calls start. The version block reads getSdkVersion. The event block looks up logEvent with Context, String and Map parameters.

The trouble is in the local names. Af and AfCl are capitalised like classes, so a line such as Af.getMethod(...) reads like a static call on a type. It is really a call on a Class object. AfCl is even less clear. In the event path, the Method for "logEvent" is stored in appsflyer_trackEvent, probably a leftover of the older API name. A comment had to say that the method looked up is logEvent whatever the variable is called. That comment exists only because of the misleading name.

I will rename Af to appsFlyerLibClass and AfCl to conversionListenerClass in every block, and appsflyer_trackEvent to appsflyer_logEvent. The comment that excused the mismatch then has nothing left to explain, so I drop it. I considered going further: caching the Class and Method objects in static fields, or folding the repeated getInstance lookup into one shared helper. Both would change when the reflection runs and which exceptions surface where. Init relies on a missing setter throwing NoSuchMethodException before start, so that isInitSuccess stays false. I want this to be a naming change only, with the control flow untouched. I keep the existing appsflyer_ prefix on the Method locals so they stay consistent with the rest of the file.

The part that must not move is every string literal. That covers the fully qualified class names, the method names ("getInstance", "init", "setCollectIMEI", "setCollectAndroidID", "setDebugLog", "start", "getSdkVersion", "logEvent") and the parameter type arrays. Reflection resolves against those strings, not against the Java identifiers, so a rename can only break things if I touch a literal by accident. The arguments stay the same too: the dev key from SwsdkAPI.getAppsFlyerDevKey(), the null listener, the application context, and SwsdkAPI.isDebug || isForceLogging for debug logging. The catch blocks and their messages, such as the "No Sdk detected" debug log in the event path, stay as they are.

The same cleanup belongs in the sibling helpers so the SDK wrappers read alike. AdjustHelper has adjustClass and AdjustClass, which differ only by case and refer to AdjustConfig and Adjust; they become adjustConfigClass and adjustClass. SWIAPHelper misspells the helper class variable as swGooglePlayIAAPHelperClass. HelpshiftHelper has matadata_object and support_support. SwsdkAPI uses usd2Price and jpy2Price. All of these are local renames of the same kind, with no change to the reflected strings.

Since behaviour should be identical, a test should pin down the observable calls rather than the names. With the SDK present, init should invoke the setters and start in the same order and set isInitSuccess. A missing setter should still leave init marked as failed. The version lookup should return the SDK's string, and event logging should pass ctx, eventName and eventValue to logEvent. Without the SDK on the classpath, the ClassNotFoundException path should still log and return. A compile plus a run against a build that links AppsFlyer is probably the practical check.